When more than one instance of the settings fragment exists, or after the fragment is recreated, some rows and labels stop updating correctly. Those views belong to whichever layout was inflated last, not to the fragment on screen. Each fragment should manage only its own views, so that settings rows show correct text and respond reliably across recreation.

In ParameterFragment, several view references are declared static: item11, item20, item01, item02, secondline01, secondline11, firstline02 and secondline20. The comment above item11 says it plainly: static fields are shared by all instances, and each onCreateView overwrites them with the views of the latest inflated layout. An older instance, or code that runs after a new layout has been inflated, therefore touches views that are not its own. That explains the stale labels. A static reference to a View can also keep a destroyed layout and its Context alive. The other fields, such as item10 and secondline10, are already per-instance. Making these eight instance fields too is the consistent fix, and the comment goes with them.

The catch is that something probably relies on the static access. A static helper or another class may refer to ParameterFragment.item11 or secondline20 to refresh a label. Every such use has to be found and moved to an instance, either through the fragment reference or by passing the data in. I still need to search the project for these references. A test should create two fragment instances, or recreate one, and then confirm that updating one leaves the other's texts unchanged.